Across the Compose code, the check for an unfilled remembered slot and the null-safe equality helper both go through local project classes (`EmptyValue.EMPTY`, and `CoroutineBuilders2.isEqual` or `areEqual`). They should use the runtime's own definitions: the composer's empty sentinel and the standard Kotlin intrinsic equality. Local copies can drift from the runtime's meaning. If the sentinel is not the exact object the composer hands back, remember blocks such as the lazy-list item callbacks in this slot lambda may never recognise a slot as empty. Behaviour must stay the same.

In this lambda class, the item and download `kind` branches follow the usual remember pattern. It reads `impl.M()`, compares the result by reference with an empty marker, and when the keys changed or the slot is still empty it builds a fresh action, such as `AffnItemAction` or `CourseDownloadTask`. The marker comes from `EmptyValue.EMPTY`, typed as `MediaFormatHelper`. The survey branch decides between the scale widget and text input with `CoroutineBuilders2.isEqual(question.getType(), "scale")`. The category sheet marks the selected row with the same helper, comparing against `PromptsUiState.selectedCategory`.

The concern is where these two things come from. The `==` check against the marker is identity, so it only works if the object is exactly the one the composer places in an unwritten slot. The runtime defines that object as `Composer.Companion.getEmpty()`. Any separate copy is correct only as long as it stays the same instance. Equality works the same way: the Kotlin runtime already has the null-safe `Intrinsics.areEqual`, and a project helper that re-implements it adds nothing. The other screens changing at the same time, such as the player screen, the animations file and `MemoizedProvider`, show this is a cross-cutting move to the runtime's real entry points, not a local fix.

I could keep `EmptyValue.EMPTY` and just make sure it aliases the composer's value. That hides the dependency, and the next reader still has to confirm the identity. Calling `Composer.Companion.getEmpty()` directly makes the identity obvious. I keep the local `emptyMarker` variable in the first branch so the comparison reads the same as before. In the download branch I call the getter inline. I also update the comment that names the sentinel so it matches the code.

On edge cases: `Intrinsics.areEqual` accepts nulls on both sides. That matters for `definition.getCanSkip()` compared with `Boolean.TRUE`, where a null has to mean "cannot skip", and for a question whose type is null, which must fall to the text branch. The declared type of `emptyMarker` stays `MediaFormatHelper`. I should check that the type returned by `getEmpty()` can be assigned to it, and that `impl.M()` really returns the composer's sentinel on the first pass. The new imports for `Composer` and `Intrinsics` go in this file, and the same substitution is needed in every remaining caller. After that, `EmptyValue` and the equality helpers in `CoroutineBuilders2` may have no users left, which is worth checking before anyone removes them.

A test should show that on first composition each branch stores its action, so the slot counts as empty, and on a recomposition with unchanged keys the cached instance is reused. It should also show that a scale question renders the scale input, a null or other type renders text, and a null `canSkip` is treated as false.